The real-time logging test doesn't show that a user's tap reaches the collector. It feeds the analytics entry point a hand-encoded item payload, so it passes even if the app's screens never hand RtLog a tracked event. I want the test to start the app the way it really starts, open the home tab, and tap the feed's banner ad, whose seeded tracking config asks for its ad_click in real time. The tap should be stored, uploaded to the collector once, and the stored row removed after the acknowledgement. Only then does the test prove the feature works end to end.

Today the test starts LocalBackend, resets it and points the app's context at it. It then calls Analyser.getInstance().onEventWithParams("event_click", ...) twice, with a params map built by clickOn. That map holds an item_track_data string: a JSON object with an iid and an rtlog_conf, Base64-encoded by hand, with is_rtlog off in the first call and on in the second. After a polling wait of up to ten seconds it asserts one request on /rt1.gif and zero rows in EventDao. This proves that RtLog handles a payload shaped the way the test author believed. It says nothing about whether any real screen produces such a payload, or whether the app's startup wiring is what routes Analyser into RtLog.

That gap is what I want to close. The class comment already claims that ProcessTasks, run at the app's start, sets RtLog up. So the test should get its context from AppHost.start() rather than wiring LocalBackend itself. It should also drive the event through a real tap. The seed's home feed carries a banner ad whose tracking config asks for ad_click in real time, which makes it the natural target. I considered keeping the direct Analyser call and only replacing the fabricated payload with the seed's item data. That would still skip the click handler, which is the part most likely to drop or mangle the track data, so I am not doing it.

To reach the banner I host HomeDataokeContainerFragment in a plain AppCompatActivity built with Robolectric. I give it an empty Bundle, which should make it the home tab at position 0, the way the tab bar would hand it over, and commit it into android.R.id.content with commitNow. The banner lives several layers down. The container holds child fragments, one of which is HomeFeedStreamFragment. Its view has R.id.rvList, a PullToRefreshBase wrapping a RecyclerView, and the banner is a BdBaseLoopView with id ads_loop_view inside that list.

A small helper walks the child fragments and returns the banner, or null. The null covers the cases where the feed fragment is not attached yet, its view is null, or the list hasn't bound the banner row. The feed loads asynchronously from the backend, so I wait with AppHost.waitFor until the banner exists and its view pager has at least one child. Then I performClick on the first child.

The existing polling loop and the two assertions stay as they are: exactly one upload to /rt1.gif, and no events left in EventDao. Exactly one upload now matters because only one tap happens, so a double-fire in the click path would show up as a failure. The old check that an item with rtlog off logs nothing goes away with the hand-built payloads. I accept that this test now pins the positive path through the UI only. Afterwards I pause, stop and destroy the activity, so the home fragment and its loop view don't keep running into later tests.

Imports shift to match. Base64, HashMap, Map, RuntimeEnvironment and the Analyser import drop out, and Robolectric, ActivityController, the fragment, RecyclerView and PullToRefreshBase types, R from the home module, and assertTrue come in. Whether AppHost.start() already starts and resets LocalBackend the way the old lines did still needs a check. So does whether this test module can see the home module's classes and resources.